The login screen's fragment is hard to read and maintain. Its calls into the support library and fragment framework go through short, unclear names like j(), i(), a(), b() and c(), so nobody can tell at a glance that a line fetches the activity, sends a local broadcast, builds a dialog or shows a snackbar. The credential callback is also called fillCredential, unlike the on-prefixed callbacks elsewhere. I want the fragment to use the standard, descriptive framework names and an on-style callback name, with no change in what the login screen does. This matters because the same unclear naming runs through the other fragments.

Right now LoginFragment works, but almost every call into the framework uses a name that says nothing. The activity comes from j() and the context from i(). AppCompatResources.b loads the password toggle drawable. LocalBroadcastManager.a(...).a(intent) sends broadcasts. The reset-password dialog is built with a chain of a, a, a, b, a and c. Snackbar.a(...).a() shows messages. Anyone reading this has to know by heart which letter means which method, and that is the need I am meeting. I am not fixing any behaviour.

The fix is to call the real, documented methods. j() becomes getActivity() and i() becomes getContext(). AppCompatResources.getDrawable replaces b. LocalBroadcastManager.getInstance(...).sendBroadcast(intent) replaces the double a. The builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and show, in the same order. Snackbar.make(...).show() replaces the Snackbar calls. I map each letter to its method by the argument types and by where it sits in the chain. In the builder, the first a with a string resource is the title, the a with a View is the view, and the a with a string and a listener is the positive button. b is the negative button, a(true) is cancelable, and c() is show. Getting that mapping wrong would quietly change the dialog, so I check each one rather than guess.

I also rename fillCredential to onCredential. It is the CredentialListener callback, and it should read like the other on-prefixed callbacks. Because it is an @Override, the rename has to happen in CredentialListener itself and in whatever calls it, probably LoginActivity, which keeps the listeners registered through addCredentialListener. SignUpFragment also implements CredentialListener, so its implementation of that method still needs a look and must be renamed at the same time, or the build breaks. The class Javadoc mentions fillCredential, so it gets updated too. The sibling fragments use the same unclear names for lifecycle methods, for example a(Bundle) for onCreate and p for the arguments. The same cleanup belongs there, and I will keep the mapping consistent across them. I leave alone credential.a and credential.c in onCredential. Those field names are unclear, but they are outside this fragment's framework calls, and I am not sure enough of their meaning to rename them here.

Behaviour has to stay identical. The API 21 check around the toggle drawable stays. The Facebook button still only broadcasts "ready_to_facebook_login" and does not start the login itself. onLoginSuccess still broadcasts "broadcast_login", sets RESULT_OK with that same intent, and then either calls deleteCredential or finishes, depending on mShouldSaveNewCredential. The reset dialog still prefills the email already typed and sends the email from the dialog field, not the one in the form.

I could add helper wrappers in BaseFragment to hide the casts, but that would be more than a rename. The plain framework calls are already clear, so I keep the casts to AppCompatActivity and LoginActivity as they are.

A test should pin down the observable results. Tapping reset password shows a cancelable dialog with the recover-password title. The positive button calls resetPassword with the dialog's email, and the negative button dismisses the dialog. A login success sends the "broadcast_login" broadcast and sets RESULT_OK. The Facebook click sends "ready_to_facebook_login". showMessage shows a long snackbar. Finally, LoginActivity delivers stored credentials through onCredential and fills the email field.